The `commitContent` path in `CallbackAdapter` uses bare magic numbers for platform constants: the read-URI-permission flag bit, the API level 31 check, and the "input method" content source value. Readers cannot tell what `0x01`, `31` or `2` mean without a comment or lookup. Replace them with the named Android framework constants so the intent is self-documenting, with no change in behavior.

Right now `commitContent` tests `flags and 0x01`, with only an inline comment naming it as InputConnectionCompat's grant-read-URI flag. It compares `Build.VERSION.SDK_INT >= 31`. On both the `U2.c_2` branch and the `k0.d_2` builder branch it passes a literal `2` as the content source. The values are correct but opaque, and the comment can drift from the code. The framework exposes all three as public constants. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the flag bit. `Build.VERSION_CODES.S` is 31. `ContentInfo.SOURCE_INPUT_METHOD` is the input-method source value, 2.

I'm choosing the framework constants over the compat library ones because the code already branches on SDK level itself. The compat constant appears only in a comment, so it would probably mean an extra dependency. These are compile-time constants that get inlined. Referencing `ContentInfo.SOURCE_INPUT_METHOD` on the pre-S `k0.d_2` path is therefore fine even though the `ContentInfo` class is API 31: the value is baked in at compile time, so nothing loads at runtime. Lint may still flag it, and I should check that.

I need to add imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. Behavior must be identical. A quick test should check three things. With the flag bit set on N_MR1 or later, `f()` is invoked. The source passed to the payload is 2 on both sides of the S boundary. With the flag clear, no permission request happens.